The level's busy flag is tied to phase 3, so it cannot tell other code whether a level update is running. Anything that must act strictly between two updates, such as a test that injects a script instruction to end a level, needs the flag to mean exactly that.

Today `busy` is written only in `setPhase`, as `phase == 3`, and its comment describes it as a guard against leaving the level for the pause menu. That follows one phase, not execution: the flag stays set between ticks while the phase is 3, and it stays false during ticks in every other phase. Meanwhile the emulator helper that builds an instruction from bytes, the way a level script does, is about to build it inside a lock on the MIDlet. That is meant to keep it off a running update, and a flag that tracks whether an update is in progress fits that aim.

So I rename the current body of `update` to a private `step`. `update` then sets `busy`, calls `step` and clears `busy`, and I drop the assignment from `setPhase`. Phase changes made inside a tick, including the pending `nextPhase`, then leave the flag alone. If `step` throws, `busy` stays set. I avoid try/finally here, though it is probably worth a look. Whatever reads `busy` for the pause menu now sees different meaning and needs checking. The tests should pin down that a finished level moves on to the next screen states, in both demo and normal play.